The handlers in the ASPECTS front- and back-circulation fragments switch on bare numbers (72, 73, 74, 75) for the score add and update results. Nobody reading the code can tell what these mean without finding where the messages are sent. We want these cases named by what they stand for, shared across both fragments, so the codes stay readable and consistent.

Right now the Handler in FrontCirculationFragment switches on literal integers. On 72 it reloads the saved scores for the current type (rsct, rsmri and so on via aspectsGradeContraller), logs "评分添加成功" and shows a "评分保存成功" toast. 74 logs the update success and shows the same toast. 73 and 75 only log add failure and update failure. QueenCirculationFragment has the same four cases with the same meanings under its own log tag. The numbers mean nothing on their own, and the two fragments plus the controllers that send these messages must agree on them by convention alone.

I'll put them in a shared config holder, HandlerCode, next to Config, named PINGFEN_ADD_SUCCESS, PINGFEN_ADD_FAILED, PINGFEN_UPDATE_SUCCESS and PINGFEN_UPDATE_FAILED. Both fragments then import it and switch on those names. I'm not using per-fragment private constants, because the codes are shared, and a single definition keeps the fragments and any senders in step. The constants must be compile-time int constants, or the switch cases won't compile. They must also keep the values 72–75 so that current senders still match. Case 500 stays a literal for now. The controllers that send these messages probably should use the same constants, and that still needs a look. A test should check that each named code still maps to its old value and that the add-success path still triggers the type-specific reload.